The interstitial ad manager is hard to read because its locals carry meaningless names: `edit`, `bool`, `build`, `interstitialAd2`, `interstitialAd3`. In the show paths, `interstitialAd2` sits right next to the static `interstitialAd` field, so it is hard to tell which reference is being checked, given a callback, or shown. The ad callback classes that work with this manager have the same problem with their own parameters and locals. I'd like these names to say what the values are, with ad loading and showing working exactly as they do now.

The manager has a load method and two show methods, and all three start the same way. Each opens the shared preferences named by the `app_name` string and obtains an editor. Each then checks the ad-free ownership flags on `AdCounter`. It then reads `remoteConfig_allInterstitialAd`, with a default taken from a boxed `Boolean.TRUE`. Loading happens only when that flag is true, no ad is held in the static `interstitialAd`, and a network is available. The direct show path copies the static into a local and sets an `InterstitialShowCallback` with mode 1 on it. It then reads the static again into a second local and shows that one. If nothing is held, it calls `adCallback.onComplete()`. The counted path attaches a mode 0 callback before posting a delayed show 800 ms later.

The logic is fine. The trouble is that the names say nothing. `edit` reads like a verb. `bool` hides the fact that it is the default used when the config key is missing. `build` is the finished `AdRequest`. `interstitialAd2` and `interstitialAd3` look like numbered copies of the field, so a reader has to work out that the first is the held ad getting the callback and the second is what gets shown. I plan to rename them to `editor`, `enabledByDefault`, `adRequest`, `heldAd` and `adToShow`. I'm keeping them distinct from the static `interstitialAd` so no local shadows the field.

I could simplify further: unbox the default straight to `true`, drop the second read of the static, and show `heldAd` directly. I could also remove the editor, which these methods appear not to use. I'm not doing any of that now. The second read and the null checks are part of the current flow, and I don't want a rename to carry even a small behaviour change. The `Intrinsics` messages such as "edit(...)" and "build(...)" stay as they are, because they are literal strings and not references to the locals. The preference key, the ad unit string resource, the 800 ms delay and the mode values 0 and 1 stay exactly as they are.

The edge cases are about mistakes a rename could introduce. I must not turn a read of the static into a read of a local, or the other way round. In the delayed-show block, `heldAd` has to stay the ad that receives the mode 0 callback. In the direct show path, the null check on `heldAd` still has to decide between showing the ad and calling `onComplete`. I will also confirm that no other local in these methods is already named `editor`, `heldAd` or `adRequest`.

The collaborating classes should get the same treatment so the naming stays consistent. `InterstitialLoadCallback.onAdLoaded` should use its parameter directly instead of copying it. `RewardedLoadCallback` should do the same and name its re-read `heldAd`. The constructors of `InterstitialShowCallback` and `OpenAdShowCallback` should take `type` and `owner` instead of `i` and `obj`. `BannerAdListener` can take descriptive parameters and use `View.GONE` instead of the literal 8, which needs an import for `android.view.View`.

Since nothing is meant to change, tests should pin the current behaviour. A load request should be made only when the flag is on or absent, no ad is held and the network is up. The direct show should call `onComplete` when no ad is held, and otherwise set a mode 1 callback and show the ad. The counted show should attach a mode 0 callback before its delayed show. Dismissal and show failure should still empty the slot and trigger a reload.